The recall coupon test does not reliably check the member count on the recall screen. It waits for "4人" and later "2人" anywhere among the screen's texts, so it can move on before the server's count reply arrives. That late reply can then overwrite the count of the rule the test picks next. The delete step also clicks the ensure button on whatever dialog was shown last, which may not be the confirm dialog. The test should confirm each count in the count field itself and confirm the right dialog, so that it passes or fails for real reasons.

Right now the recall part of the test uses textUntil, which passes as soon as any text on the recall activity contains the given string. For the first rule that is too loose. "4人" is a substring of other texts the screen shows, such as the "汽油流失用户4人" line the test checks right after, so the wait can end before tv_recall_count holds the server's answer. The test then clicks the second rule in the rules list. If the first count request is still in flight, its reply lands after the choice and overwrites the chosen rule's count. The "2人" check has the same looseness.

I'll add a small countUntil helper to this test class. It takes the tv_recall_count TextView once and polls with Flow.until until its text equals the expected string exactly. Exact equality on that one view means the first wait only ends when the server's "4人" is really in the count field, so no reply is pending when the rule changes. The "2人" wait then reflects the chosen rule and nothing else. I'll keep the textUntil wait on "满100减5元" as it is, since that wait is about the rule text. I'll also put a comment on why the count is awaited before a rule is chosen, so nobody loosens it back. I'd rather not add a sleep or a fixed wait, because an explicit wait on the exact field says what is being waited for.

For the delete confirmation, ShadowDialog.getLatestDialog() returns whatever dialog was shown last, possibly a progress or other dialog. I'll use Flow.dialog with the yh_tv_ensuredialog_ensure id, which probably finds or waits for the dialog holding that view. Then I click the ensure button on it. Neighbouring station tests are moving their shared helpers into ManageFlow in the same pass, but this file only needs its own helper and the import of TextView.